In the Pregeo "riga 5" edit screen, the hardware back key and the toolbar back arrow close the screen in their own way instead of going through the dialog's Cancel path. Leaving the screen should behave identically whichever of the three a user chooses.

Right now, onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home each set RESULT_CANCELED with a null intent and call finish() directly. The Cancel button runs cancelClickListener instead. Whatever that listener does beyond setting the result and finishing, such as any cleanup, still needs a look. Those extra steps are skipped when the user leaves by back key or arrow, so the three exits can drift apart. The simplest fix is to have both handlers call cancelClickListener.onThrottledClick(null), giving one cancel path. I'm not duplicating its body because that is the drift I want to remove.

Passing a null View means I have to check that the listener's body never uses its argument. The throttling probably also debounces a double tap on back. The return values stay the same: false for the key event, as the existing comment explains, and true for home. A test should confirm that pressing back, tapping the arrow and pressing Cancel each give the same result code and close the activity.